PkRoomFragment2 does not build against the real libraries. Its event-subscriber annotation is imported from an unresolvable `rsh.jY`, and it registers a lifecycle observer through an unknown method `u`. Its EventBus subscriptions and lifecycle callback should work with the standard greenrobot EventBus and AndroidX Lifecycle APIs.

Right now the fragment imports `rsh.jY` and presumably annotates its handlers with `@jY(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `jY` is meant to be EventBus's `Subscribe`. The same file also calls `lifecycle.u(LifecycleCallbackObserver(...))` when the state is not DESTROYED. That is clearly meant to be `addObserver`. Neither name resolves against the real libraries.

For the annotation, I import `org.greenrobot.eventbus.Subscribe as jY` instead of renaming each use site. That keeps the handler annotations untouched and the change small. It also matches how most of the related Kotlin files are being fixed, while the Java files import `Subscribe` directly or use the full name. The lifecycle call becomes `addObserver`. The branch that calls `observer.invoke()` directly when DESTROYED stays as it is. A test should check that EventBus registration finds the annotated handlers and delivers them on the main thread, and that the observer fires once on destroy. Other files still need a look for leftover `rsh.jY` or `androidx.lifecycle.ue` uses.